The settings DAO test assumes the settings table starts empty and expects exactly four rows after its own inserts. Now that the test database is loaded with start data (db/data*.sql), that total is wrong and the test fails. It should pass whatever settings the start data seeds.

Right now the start() hook adds four settings through dao.addSetting. The final assertion then checks that getSettingsList() returns exactly 4. This only holds for an empty table. Once the data-access context loads the db/data*.sql start data, any settings in it are counted as well. The narrower checks, like the LDAPSetting list size of 2 and the per-key lookups, filter on the types and keys the test inserts itself, so I can leave them as they are.

I could hard-code the new total from the seed files, but that would break every time someone edits the start data. Instead I'll record the list size in a static field before the test inserts anything, and assert seeded + 4 at the end. That keeps the test about its own four inserts. For this to work, the count has to be taken after the context starts and before the first addSetting. The RAP DAO test has the same problem with AgentRole now being part of the start data, so it needs a matching fix.